After one successful gate-lock firmware update, starting a second update for a version whose file the server lacks still goes ahead. The earlier image gets flashed again and "升级成功" is shown. A missing file should end without flashing anything and without reporting success.

The existing J55 test covers one happy path. The lock reports version 1.1.0, the result layout becomes visible and the screen says "升级成功". Nothing checks a second attempt on the same device. I suspect the update flow keeps the last downloaded image, either in memory or as a local file. When the next download gets nothing back, it probably falls through to flashing whatever is already there, and then shows the success text. Rather than adding a special case for the empty response, I want the flow to drop any earlier image before it fetches a new one. It should also refuse to flash when the fetch fails, so a stale file can never stand in for the requested version. I still need to check where the image is stored and whether that store outlives the activity.

For the test, I open a new update screen for "SL3D01-1.2.0.tar" with an empty body and remove that file from the server state. Then I click update and settle up to 15 times, stopping early if a second upgrade appears. The test should pin down that the upgrade count stays at 1 and that the screen text does not contain "升级成功".